Sync code compares note and category status against bare integers such as 2 for "already synced" and 4 for "deleted". The intent is unclear to readers, and a typo would go unnoticed. These checks should refer to named status values so the meaning is clear and consistent across the sync code.

In ServerSyncStep, the local notes and categories that still need syncing are loaded with Status.notEq(2) on NoteDao and CategoryDao. The 2 means "already synced", but nothing at the call site says so. The same literals, 2 for synced and 4 for deleted, recur in the change counting, in CloudDbManager's queries, in NoteSyncTask and in UpdateDefaultCategoryTask. I want all of them to use the constants of com.calnefen.rydrawing.model.Status, here Status.SYNC, so that one definition governs the meaning. In this file I write the fully qualified name. A simple import of Status could probably clash with another name already in scope, which still needs a look.

Behaviour must not change. Status.SYNC has to be the same value as 2 and Status.DELETE the same as 4, and they must compare correctly with what getStatus returns. A test should check that the set of pending notes and categories is the same before and after, including rows with status 3 and 4.